Survey questions whose definition lists no answer validations can never be completed. A checkbox question that carries only a minimum count (for example min 1) stays invalid even after the guest ticks enough boxes, and a radio question with no validations stays invalid even after the guest picks an option. Guests are stuck on such pages. Questions without validations should ask only for their minimum. A checkbox question should become valid once at least its minimum number of boxes is checked. A radio question without validations should accept the guest's answer.

In the checkbox branch of SurveyView's validation, isValid starts as false, and checked boxes are counted only inside the block guarded by answerValidations containing AnswerValidation.REQUIRED. When REQUIRED is missing, isValid never becomes true. The later minimum check runs only when isValid && minAnswerLength > 0, so it is skipped, and the question stays invalid however many boxes are ticked. The comment above that check says the count is taken only when REQUIRED is listed, which describes the fault. The radio branch has the same shape. isValid becomes true only inside a branch that probably tests for REQUIRED, so a radio question with no validations is never valid, even after the guest selects an option.

For checkboxes I could add a separate branch for the no-REQUIRED case, but that would duplicate the counting and the min logic. A simpler fix is to start isValid as true and count checked boxes unconditionally. REQUIRED then only flips isValid to false when nothing is checked, keeping its existing early return with the error. The minimum check then applies to every checkbox question, so min 2 with one box checked still fails and still shows the minimum-count message. The comment needs to say that every checked box is counted. For radios, I add an else branch that marks the question valid when oneChoiceRadioGroup exists. That keeps the REQUIRED path as it is and avoids touching the error display that follows, which runs for every result and is cleared by isValid() on success.

Edge cases: a checkbox question with no validations and no minimum is now valid with nothing checked, which fits an optional question. With REQUIRED and a minimum, both rules still apply, REQUIRED first. A radio question with no validations is now valid even with no selection, which I think is right for an optional question. The else only fires when a radio group exists, so other question types are unaffected.

The test builds two questions from JSON with Gson. The first is a checkbox question with min 1 and no validations. The second is a radio question with no min and no validations. Each goes into its own SurveyView on the Robolectric application. It pins that the checkbox view is invalid at first and valid after one box is clicked, and that the radio view is valid after its first button is clicked.